The guidance dialog no longer compiles against the updated networking library. Services are now created through an extension on Context instead of a standalone helper. ResultCallback is now an interface rather than a class. A call's cancelled state is now queried as a method rather than a property. The dialog has to be brought in line with these APIs so the project builds again. Its behaviour must stay exactly as it is: it loads guide info, submits answers, does not toast failures of cancelled calls, and cancels open requests on dismiss.

Today the dialog builds its GuideApi with createService(context, GuideApi::class.java). It subclasses ResultCallback with a constructor call (ResultCallback<...>()) in both loadGuideInfo and the submit path. It reads call.isCanceled as a property in two places: the info-call failure handler, which skips the toast for cancelled calls, and the dismiss listener, which filters pendingCalls before calling cancel(). The networking layer has moved on. createService is now an extension on Context, ResultCallback is an interface, and isCanceled is a function. So each of these sites is a compile error, not a behaviour problem.

The fix is mechanical. I call context.createService(GuideApi::class.java), implement the callback as an object of the interface without parentheses, and write isCanceled() wherever the state is read. I could wrap the new API behind local helpers to keep the old call shapes. But the other consumers, such as MyApplyFragment and GuideCoursesManager, are being moved to the new calls directly. Staying consistent with them is simpler than adding an adapter layer. The overridden onFailure signatures keep the same parameter types, so the bodies need no change. onSuccess bodies probably need none either, though I should confirm the interface does not rename or re-type any callback method.

Several edge cases must keep working. The submit failure path toasts without checking cancellation, and I'm not changing that here. Dismiss must still skip calls that are already cancelled. The remaining non-compiling call sites elsewhere in the project need the same treatment. A test should confirm that dismissing the dialog cancels every pending call, and that failures from calls cancelled on dismiss produce no toast.